Merging position, rotation and scale keys into one transform track does not give reliable results. When key times come in out of order, the values sampled between keys can come out wrong or vary from run to run. An empty key track does not behave like a missing one. Animations should sample the same way every time, whatever order the keys were read in.

Right now `KeyFramer` keeps `posMap`, `rotMap` and `sclMap` as `HashMap<Float, …>`. `sample` first tries an exact `map.get(time)` and otherwise interpolates between the keys around the requested time. A `HashMap` has no key order, so finding the keys below and above a time depends on hash layout. That is probably where the wrong blends come from. Switching the three fields to `TreeMap` keeps keys sorted by time, so neighbour lookup and iteration follow time order. I could keep the hash maps and sort the keys inside `sample` on every call, but that is wasted work for data that should simply be stored in order. `Float` ordering through `compareTo` lines up with `Float.equals` for exact-match lookups, so those should still hit.

The fields are public and typed concretely. Any caller that assigns them to a `HashMap` variable still needs a look. `sample` already returns null for a null map. I am making it return null for an empty map too, so an empty track counts as absent instead of reaching the lookup code. Tests should insert keys out of order and check the interpolated value between two keys, and should check that an empty map samples as null.